Skills in the quick slots ignore their real cooldown. The slot key checks a cooldown id stored on the slot entry rather than the one that belongs to the skill itself. So a skill can be cast again while it is still cooling down, and the slot's cooldown overlay in the HUD can show the wrong timer. Slot casts and the overlay should both follow the skill's own cooldown.

When a slot key is pressed, the player code first checks `DamageNumber.getPooled(slot.selected.cooldownId).isExpired()`. Only after that does it look up the skill with `Item2.findById(slot.selected.itemId)`. The HUD draws its overlay from `slot.selected.iconId`. Neither of these is the key the skill's cooldown is actually kept under, which is probably the skill's `price` field. So I want the cast path to resolve the skill first and then test `DamageNumber.getPooled(skill.price)`. Putting the lookup first also means the existing null check on `skill` guards the field access. The HUD overlay should use the same key. The HUD has no null check around `findById`, though, so that needs a look for slots whose item is not a known skill. The MP check through `scaledCost(skill.defense)` and the `type2 != 2` check stay in place.

While I'm in this class, I'll rename `returnHome` to `keepWalking`. The flag drives `moveToTarget` until the player reaches the target, and the stage ride sets it too, not only a trip home. Every user of the flag has to follow the rename, including StageScene. StageScene should also reset `mode` and `pathIndex` so the ride starts at the first point. I'll drop the static `guild` field, since nothing sets it. Anything that clears it at login must go as well. Tests should check three things: a skill that is still cooling down is refused before its MP is looked at, a support skill's cast spends its scaled MP, and its cooldown holds the slot key.